Sharing an image to Sina Weibo or to QZone crashes on newer Android releases before anything is posted. Both paths open the "share" preferences in the world-readable mode, which current platforms deprecate and reject. Both share flows should work again on current devices, and the saved custom caption should still be used when one exists.

In `shareToSinaWeibo` and in the QZone branch, the code opens the "share" preferences with `Context.MODE_WORLD_READABLE`. It reads `spkey_sina_default_text` or `spkey_qzone_default_text` and falls back to a default string when the stored value is empty. For QZone that fallback is `common_default_share_text_ex`. Newer Android releases throw when this mode is requested, so the share never starts. Nothing here needs another app to read these preferences; they hold the app's own caption. So the fix is to open the file with `Context.MODE_PRIVATE` rather than guarding the call by API level or catching the exception. The keys, defaults and the two-space prefix stay as they are.

The same preferences name is probably opened in other places, such as where the caption is saved. Those callers still need a look so that every opener of "share" uses the same mode. An existing preferences file keeps working, because the app can always read its own data. A test should cover both cases for both platforms: a stored caption is used when present, and the default text is used when the stored caption is empty.